The test classes for the cover, call, clock and main screen carry comments like "// Job 3" and "// Jobs 12 and 13" above test methods and helpers. Nobody reading the tests can tell what these numbers refer to. They should go, so each test is explained by its descriptive method name alone.

In CoverTest, a "// Job N" comment sits above bootStartsTheModeUnlessStartAtBootIsOff, above the proximity field and startService helper, and above screenAndOrientationReachTheServicesReceiver. The same pattern runs through ClockTest, CallTest and MainViewTest, numbered 1 through 17. The numbers point at some outside work list that the test code never references. The method names already say what each test checks, such as ringingWithTheCoverClosedShowsTheSlideScreen. So the labels add no information and will probably drift out of date.

I considered rewording them into real descriptions, but that would mostly repeat the method names. Deleting them is the cleaner fix, and I do it in all four test files so no stray numbering is left behind. Only comment lines go. Annotations, fields, helpers and assertions stay as they are, so behaviour cannot change and no new test is needed. The existing suite should simply compile and pass unchanged.